The paint-tools popup class is hard to read in places, and the code does nothing to make that easier. In initView, every findViewById result carries an explicit cast that only adds noise. The colour view's background is set with a bare 0, which hides that the intent is a transparent background. In the show method, the anchor's width and height sit in variables called x and y, which look like coordinates and make the offset arithmetic easy to misread. I want this code clearer to read and review, with exactly the same behaviour: same layout, same popup placement.

Right now initView inflates tk_item_paint_pop and looks up frame_ll, the two RecyclerViews, the width TextView, the PaintColorView and the line-width view, casting each result. It sets frame_ll's width to 206 and gives both grids four columns. If paintColorView exists, it calls setBackground(0). Later, when the popup is shown, the code reads the anchor view's width into x and its height into y. It computes xOff as (width - x) / 2, measures the content view, and then calls showAsDropDown either to the right or to the left depending on whether itemRight is less than popWidth.

The readability trouble has two sources. First, the casts are unnecessary when findViewById is generic, as it probably is at the compile SDK in use; the sibling VideoItem code already calls parent.findViewById without casts. Second, x and y are named like screen coordinates but actually hold the anchor's dimensions. Inside expressions like -(popHeight / 2 + y / 2), that mismatch invites mistakes.

I'll remove the casts and let the field types drive inference. I'll rename x and y to anchorWidth and anchorHeight everywhere they appear: in the xOff calculation and in both showAsDropDown calls. The 0 becomes Color.TRANSPARENT. That constant's value is 0, so the call receives the same argument. This does require importing android.graphics.Color if the file doesn't already import it.

I considered simply adding comments next to x and y instead of renaming them. That fixes only one reader's confusion at a time, while the names themselves keep misleading. I also considered changing the offset formula itself but decided against it, because the goal here is no behaviour change at all. Every expression keeps its exact shape: the right-side x offset stays xOff + anchorWidth + 20, and the left side stays -(popWidth + xOff) - 20.

For edge cases, dropping a cast makes the result's type inferred from the assignment target. If a field's declared type doesn't match the actual view class, the failure still happens at runtime exactly as it does today, so nothing changes there. The null check on paintColorView stays. The same cleanup style applies in the other files being touched together with this one, but nothing in them depends on this class.

A test, or a manual check, should confirm the popup lands in the same place on both branches. With a known anchor size, width, popWidth and popHeight, the offsets passed to showAsDropDown should match today's values. The colour view's background should also remain transparent.